The warnmonitor fragment still carries placeholder names that say nothing about what they hold. In collectChildViews and in the warning-click path of OverlayCallbacks, locals and parameters are called arrayList, childAt, str and num, and the posted tasks have generic "nested task" names. It is hard to tell that a list holds warnings, that an Integer is a lake id, or which task forwards a click and which one clears the selection. I want these names to describe their contents and purpose, with behaviour left exactly as it is, so the click-forwarding code can be read and reviewed safely.

Today collectChildViews walks the children of a ViewGroup. For every child that is not a SliderLayout, it attaches a VisibilityToggleClickListener if the child is clickable, and sets the child's selected state from selectedTypes via viewTypeMap. It then adds every child, sliders included, to the returned list. The code is fine, but the names childAt and arrayList are noise. showWarningEntries takes an ArrayList<WarningEntry> and a String and passes them to mapController.showWarnings with an empty first argument. Inside OverlayCallbacks, clickWarnregion posts a deferred task only when WARNINGS is among the selected types. That task calls forwardWarningClick, then notifyWarningClick, which turns the Integer into a string or keeps it null. The Integer is a lake id, not a list position, and the string it becomes is the warn id preselected on the map. The current names "num" and "position" point the reader the wrong way.

I'm only renaming, because the goal is readability with zero behavioural risk. The Integer parameter becomes seeId along the whole chain: clickWarnregion, forwardWarningClick, notifyWarningClick and the runnable's field. The list becomes warnings, and the String in showWarningEntries becomes preselectedWarnId. NestedTaskArgsRunnable becomes WarningClickRunnable, and its field and constructor parameter "position" become seeId. I'll also correct its doc comment so it no longer speaks of an item list and position. The task posted by resetSelectedRegion becomes ClearSelectionRunnable. I'm not restructuring anything, such as replacing the runnables with lambdas or typing the raw ArrayList in collectChildViews. Either would widen the change beyond naming.

There are edge cases to keep. A null seeId must still reach showWarningEntries as null, not "null", so the ternary stays. The runnable still holds the list by reference. clickWarnregion still returns false without posting when warnings aren't selected. Sliders are still added to the returned list but skipped for listener and selection setup. Renaming the runnable classes means their declarations and every construction site move together. NestedTaskRunnable's replacement file and any other references to it probably need a look. Sibling fragments such as BinnenseeWarningsFragment and LayerSettingsDialogFragment are getting the same kind of cleanup for their i/z/str parameters.

No new tests are strictly needed, since behaviour is unchanged. It is still worth pinning down three things. A click with WARNINGS selected reaches showWarningEntries with the same list and the id rendered as a decimal string. A null id arrives as null. A click without WARNINGS selected returns false and posts nothing.